The classifieds sample code carries small redundancies that clutter it without changing behaviour. Path strings are built by prefixing an empty string before an already-String value, and the character-search helper keeps a result variable that never changes from its initial value. The goal is to tidy these spots so the code reads clearly while every result stays exactly the same.

In ClassifiedsPostOp, findIndexOfChar declares ret as -1, walks the string backward from starting_index, and at the end returns ret. Nothing in the method ever assigns ret, so it is just a long way of saying -1. Returning -1 directly and dropping the variable gives the same result. The loop's early return on a match stays as it is. Separately, resourcesPath and databaseLocation are each built as "" plus a String from getLocation().toString() or toOSString(), then plus a constant. The leading "" adds nothing, because the first operand is already a String and concatenation still works without it. Both strings stay the same.

The same cleanup fits the action delegate, where getWizard stores the result of CustomProjectInterchangeImportWizard.createInstance in a local variable only to return it. Returning the call directly is the obvious simplification. This is not a behaviour change, so no new test is needed. Existing checks should still find a character's last position when it is present and return -1 when it is absent, and the resource and database paths should come out unchanged.